The home list screen misbehaves in three related ways when the network is slow or fails. If the banner answer arrives after the screen has been closed, the app should ignore it instead of touching views that are gone. A failed page fetch should not permanently advance the page counter, otherwise the next load-more skips a page. And after a pull-to-refresh, the old rows should disappear at once rather than staying on screen, tappable, while the fresh first page has not yet arrived or has failed. The screen should stay consistent and crash-free in all three cases.

Right now the banner callback's onSuccess in ZjzFragment goes straight to clearing bannerList and filling the banner views. It has no check that the fragment's views are still bound, so a late answer after the screen is destroyed probably hits a null layoutBanner. The list fetch's onFail is empty, even though num is incremented before each load-more. So a failed page leaves num one ahead, and the next attempt asks for the page after the one that never loaded. On refresh, the posted runnable clears data and resets num, but it never tells the adapter. The RecyclerView keeps showing the old rows, and a tap on one would reach into a list that is now empty.

For the late answer, I return early from onSuccess when layoutBanner is null. Cancelling the call on destroy would also work, but a null check on the bound view is enough and keeps the callback self-contained. For the page number, I keep the existing "increment before fetching" design and step num back in onFail. A refresh whose page-1 fetch fails leaves num at 0, so the next load-more increments it back to 1 and fetches page 1, which is what we want. For refresh, I pass the cleared list to the adapter with setData right after data.clear(). I still need to confirm that setData notifies the RecyclerView.

In the test, the banner response gets a 500 ms body delay. That lets a test build an activity, set it up and destroy it before the answer lands. It then sleeps past the delay and idles the main looper, which should pass without error. I also make homeList return 404 whenever pictures is null. Then the refresh test can set pictures to null, pull again, and wait for the RecyclerView to have no children, which checks that stale rows are gone while the page is not in.

The standalone test that called RetrofitService directly to check the onFail message goes away, along with the now-unused net import. The failure path is exercised through the screen instead. The concurrent import widens to cover TimeUnit.